The advert click handlers are named with unclear abbreviations, `Click_V_B_L_Advert` and `Click_B_V_L_Advert`. The names do not say which banner each one handles, so readers cannot tell them apart. Rename them so the top and bottom banner handlers are obvious, with behaviour left exactly as it is.

In MenuScreen, the OK handler calls `Click_V_B_L_Advert` when `CurrentSelection == TOP_ADVERT`. The bottom advert branch calls `Click_B_V_L_Advert`. The same pair exists in the DrawAll classes, and the Options classes call both through `MS`. Options picks between them by touch position: top banner when `y < MenuScreen.BannerHeight`, bottom when `y >= ScreenH - MenuScreen.BannerHeight`. So the first name means "top" and the second means "bottom". I'll rename them `Click_Top_Advert` and `Click_Bottom_Advert`. Both MenuScreen bodies stay as they are, calling `lolBanner.clickAd()`.

I am renaming rather than merging the two into one method. Some DrawAll variants use `vservAdBanner` logic, and the call sites carry position meaning that is worth keeping. Every caller in Options, DrawAll and elsewhere has to be renamed in the same pass or the build breaks. InAppAd has a single ad, so its handler becomes just `Click_Advert`, and I'll rename its `JS` field to `drawAll` while there. The rename needs no new test, only a clean compile with each caller still reaching the correct banner.